The orientation-correction switch in BitmapUtils matches EXIF orientation values with bare integers from 2 to 8, so a reader has to trust the comments to know what each case means. The cases should name the standard EXIF orientation values directly. The code is then self-documenting and harder to get wrong when edited. Behaviour must stay exactly the same.

The switch in BitmapUtils takes an EXIF orientation value and builds a Matrix for it. Each case is a raw literal from 2 to 8, and a comment above each one says what it stands for: flip horizontal, rotate 180, flip vertical, transpose, rotate 90, transverse, rotate 270. The default returns the bitmap untouched. The comments carry all the meaning, and nothing stops a literal and its comment from drifting apart.

I'll replace the literals with the constants from androidx.exifinterface.media.ExifInterface and add that import. Those constants are compile-time ints with the same values, so they still work as case labels and nothing changes at runtime. I prefer the androidx class over the framework android.media.ExifInterface because its constants are the same everywhere. The project probably already depends on androidx.exifinterface, but I should check the build file. The comments and matrix operations stay as they are, as does the default branch that returns the bitmap. A test could check that each of the seven orientations still produces the same matrix, and that any other value returns the input bitmap.